The stock balance print confirmation screen disables the device lock screen when it appears, but the lock screen is never restored afterwards. After the screen goes away the device stays unlocked with no keyguard, which users do not expect. The keyguard should come back once this screen is gone.

In onAttachedToWindow, PrintConfirmReportStockBalance creates a KeyguardLock from the KeyguardManager and calls disableKeyguard so the confirm screen shows over the lock screen. The lock is a local variable, so nothing keeps a reference to it. Nothing ever calls reenableKeyguard, and the keyguard stays disabled after the activity's window is gone. To undo it I need the same lock object, so I will make it a field, mKeyguardLock, and assign it in onAttachedToWindow.

The natural counterpart to the attach hook is onDetachedFromWindow, so I will override it and call reenableKeyguard there before calling super. That ties the disabled period exactly to the window's lifetime. onPause or onDestroy would tie it to the activity lifecycle instead and could misbehave if the window and the activity lifetimes differ. I will guard with a null check in case detach ever runs without a prior attach.

A test should check that the keyguard is active again after the activity finishes.